The pairing dialogs in DialogUtil have two problems. First, their height comes out far too tall on high-density screens. The pixel size from the dimension resource is multiplied by the screen density a second time, so a 70sdp dialog on a 2.0-density device ends up twice as tall as intended. Second, the singleton keeps a strong reference to the last dialog it built, and that dialog holds its Activity context, so a closed screen is kept alive. The dialogs should have the intended height on every density and should no longer hold on to screens that have gone away. They must still avoid stacking a second dialog while one is showing.

DialogUtil is an object that builds two dialogs, the pairing dialog and the "pairing unsuccessful" dialog. It stores each in a private nullable Dialog field. On entry, each builder returns the stored dialog if it is still showing, and otherwise builds a fresh Dialog(context). At the end it assigns the new dialog to the field. Each builder sets the window height to getDimensionPixelSize(R.dimen._70sdp) or R.dimen._150sdp, multiplied by displayMetrics.density. The existing comment even works through the math: 70 px at density 2.0 becomes 140 px.

The height bug has a simple cause. getDimensionPixelSize already converts the dimension into pixels for the current density, so multiplying by density scales it twice. The fix is to use the returned pixel size directly, and the comment should say that instead of describing the doubling. The leak has a separate cause. A Dialog keeps the Context it was built with, which is usually an Activity. Storing it in a field of an object means the Activity survives after the dialog is dismissed and the screen is destroyed.

One way to fix the leak is to clear the field in an OnDismissListener, which is probably what I'd do for Helper's progressDialog. Here the dialogs' callers may set their own dismiss listeners and overwrite mine. That would bring the leak back without any warning. A WeakReference<Dialog> avoids that problem entirely. While the dialog is showing, its window keeps it strongly reachable, so the reuse check still works. After dismissal nothing holds it, and both the dialog and its Activity can be collected. The reuse check becomes pairingDialog?.get()?.let { if (it.isShowing) return it }. If the reference has been cleared, or points to a dismissed dialog, a new one is built, which matches the current rule of reusing a dialog only while it is showing.

A related leak lives elsewhere. The top-level bottomSheetDialog lateinit and dialogRootView in the extensions file hold BluetoothScanService's BLE sheet the same way. The button handlers can close over the local dialog and call dialog.dismiss() directly, which makes the global unnecessary. dialogRootView is written in BluetoothScanService; I still need to confirm whether anything reads it before I delete both declarations and their imports.

A test should check that the window height equals getDimensionPixelSize of the dimen on a non-1.0-density configuration, for example 2.0, and not that value times density. It should check that calling a builder twice while the first dialog is showing returns the same instance. It should check that after dismiss() a later call returns a new dialog. Finally, a leak check such as LeakCanary or a weak-reference GC assertion should show that a dismissed dialog's Activity becomes collectable.